Unbadged shortcut icons take their colour from the theme's colorAccent. Today that lookup goes through the Material Components colour helper. The launcher should read theme colours itself, falling back to 0 when the theme leaves the attribute unset, so icon colouring stops relying on that library.

Today IconCache sets bitmapInfo.iconColor for unbadged results through MaterialColors.getColor(appContext, R.attr.colorAccent, 0), so that one call pulls in the Material library. ThemeAttrs already holds theme-attribute helpers, but getColorError only returns the attr id; nothing there resolves an attr to a colour. So I'm adding a small static helper on ThemeAttrs in the style of Launcher3's Themes.getAttrColor. It calls obtainStyledAttributes with a single-element attr array, reads index 0 with getColor and a default of 0, and recycles the TypedArray. Putting it here, rather than writing the TypedArray code inline in IconCache, gives the next theme-colour caller something to reuse.

The 0 default matches what the old call passed, so a theme without colorAccent still gives transparent black instead of failing. The array always has to be recycled. IconCache then drops the MaterialColors import and calls the new helper. The shadow-generator rename to PaintHolder is happening at the same time but is separate from this. A test should check that a theme setting colorAccent yields that colour and that an unset attribute yields 0.